The baby sex selection screen writes its colors as raw hex numbers: white for the selected label's text and fully transparent for the unselected backgrounds. The selected sex is never stored anywhere else. The confirm handlers work it out by checking whether the boy label's text is white. So the same unexplained number has to match in the code that sets the color and in the code that checks it. We want these colors named clearly so the intent is obvious, with no change in behavior.

Today `setSelectedStage` clears both `sexBoy_tv` and `sexGirl_tv` to a background of 0x00000000 and gives them the tag text color. It then gives the chosen view the theme foreground background and sets its text to 0xffffffff. Two later handlers decide between "男" and "女" by comparing `sexBoy_tv.getTextColors()` with `ColorStateList.valueOf(0xffffffff)`. One is the `tv_toolbar_ok` branch; the other is the one that also sets the stage to `Var.Stage_Born_0`. The doc comment says the text color is the only thing holding the selection. That means the setter and these checks are tied together by a bare hex number that says nothing about what it means.

I'll switch to the framework constants `Color.WHITE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both hold exactly the same int values as the literals, so colors and comparisons behave as before. I'm not adding a private constant or a separate selection field. Either could be argued for, but that would reshape how selection is stored, and this task is only about readable color values. The comparison itself, `==` on `ColorStateList` objects, stays as it is. Whether it reliably detects the selection still needs a look on its own, outside this task.

A test should select the boy label, confirm through each of the two handlers, and check that `Var.setBabySex` receives "男". It should then do the same for the girl label and expect "女". It should also check that after any selection the unselected label's background is transparent.